The zone-selection coroutine in the rental home screen calls `toMutableSet` on a `CollectionOperations` type from a `collections` package. The rest of the project is moving to real library and app types, and this reference keeps the class from compiling. It should build against the standard Kotlin collection helpers and behave the same.

Right now `ZoneSelectionContinuation` gets the selected addon ids by casting `model.selectedAddonIds.getValue()` to `Iterable` and calling `CollectionOperations.toMutableSet` on it. The set it returns is then updated based on `event.selected` and `event.addonId`. `CollectionOperations` and its `collections` package are probably not real types. The sibling `ZoneResolutionContinuation` uses the same placeholder for `single`, and the view model is also swapping placeholder imports for real ones. The fix is to point at `kotlin.collections.CollectionsKt`. That is the static facade Java sees for Kotlin's `toMutableSet`, so the call site keeps its shape and only the import and qualifier change.

I am not adding a wrapper or rewriting this with a plain `HashSet` copy. That would break the pattern used in the other continuations. Two things still need a look: that `selectedAddonIds` is still a public field on `RentalHomeViewModel` that Java can reach, and that nothing else still imports the old package. A test should check that toggling an addon on and off adds and removes exactly that id, and leaves the rest of the set alone.